The local music tabs fragment calls fragment and action-bar methods through short, meaningless names like Na, U and c instead of the standard lifecycle and AppCompat API names. That makes the code hard to read, hard to check against the framework, and inconsistent with other fragments being cleaned up the same way. It should use the standard, readable method names and keep the same behaviour.

Today LocalMusicTabsFragment overrides a method named Na that calls super.Na. Inside it, it gets the host through U, and when the host is an AppCompatActivity with a non-null action bar, it calls actionBar.c with the theme's homeAsUpIndicator resource. getInitialPage also uses U() to reach shared preferences. Going by how they are used, these are the view-destruction hook, getActivity and setHomeAsUpIndicator. The same mapping holds in QQMusicMainMenuFragment and UpgradeFragment, which are getting the same treatment, so I'll follow it: onDestroyView, getActivity and setHomeAsUpIndicator.

The behaviour should not change. In onDestroyView, super still runs before the indicator reset, and both the instanceof guard and the null check on the action bar stay. getInitialPage still reads categoryPrefKey with a default of 0. One thing to keep in mind is that getActivity can return null if getInitialPage runs while the fragment is detached, same as U() could; I'm not adding a guard here. Any remaining short-named calls elsewhere in this file, or in BaseTabPagerFragment, probably still need a look. A test should check that after the view is destroyed the home-as-up indicator is restored, and that the saved tab index is returned as the initial page.